The second phase of the fire pulse animation never shrinks the fire view back to normal size, because it animates a property that does not exist. Separately, destroying the activity while the animation is running can misbehave. The pulse should return cleanly to full size, and teardown should be reliable.

The scale set is built from four animators created by `l.a` on `fireView`. The first pair targets "scaleX" and "scaleY" going from 1 to 1.25. The second pair, which should return the view from 0.8 to 1.0, targets a property just named "scale". That name probably resolves to no setter on the view, so those animators do nothing and the view never settles back to normal size. I'll change them to "scaleX" and "scaleY" so they mirror the first pair. A test should check that after a full cycle both scale axes read 1.0.

In `onDestroy` the existing comment says the fields are nulled to stop callbacks from calling `a()` on the sets again. Yet `scaleSet.b()` runs while the field is still set. If `b()` cancels the set and fires listeners synchronously, a listener could see a live `scaleSet` and restart it. So I'll hold the set in a local, clear the field first, and then call `b()` on the local. The listeners elsewhere probably need a check to confirm they guard on null fields.